Fragments that extend BaseFragment declare their binding and view-model types as generic parameters, for example BaseFragment<SelectTraineeBinding, SelectTraineeViewModel>. Even so, every access in these fragments still casts by hand, as in ((SelectTraineeBinding) binding) and ((SelectTraineeViewModel) viewModel). The casts add noise and make the code harder to read. They also hide mistakes: a wrong cast fails only at runtime, when the compiler could have caught it. I want the fragments to use the typed binding and viewModel fields directly, so they read cleanly and the compiler checks every access. Behaviour must stay exactly as it is.

In this fragment, every reference to binding or viewModel is wrapped in a cast. That happens in provideToolbarAnchor returning confirmText, in setTrainee(this), in the RecyclerView and indexLayout setup, in loadMobiles2 inside the right bar button callback, and in observing getItems(). The class already declares BaseFragment<SelectTraineeBinding, SelectTraineeViewModel>, so the casts are redundant only if BaseFragment types its fields by those generic parameters rather than as a raw ViewDataBinding or ViewModel. I need to confirm that in BaseFragment first. If the fields are still declared with the base types, removing the casts won't compile. In that case BaseFragment has to change so that binding is of the binding type parameter and viewModel is of the view-model type parameter. That is probably why the casts exist at all.

An alternative is a local typed getter in each fragment, such as a private method that returns the cast binding. That keeps a cast in every class and spreads boilerplate. Fixing the type once in the base class is cleaner, and it lets the compiler check every subclass. The same mechanical cleanup applies to the two SearchFragment classes, SpeechFragment, and any other BaseFragment subclass. Those have to be updated together, because the leftover casts would be harmless but inconsistent.

Edge cases are few, since this is a type-level change. Method calls, listener wiring, observe owners and the order of statements all stay the same. The lambdas are unaffected: the setIndexChangeListener callback and the getItems observer (which builds a SparseBooleanArray of already-trainee contacts) run unchanged. loadMobiles2(groupList).observe and the mobile de-duplication into mobileList1 also stay as they are. I should check whether anything assigns binding or viewModel from outside with a mismatched type. A subclass that passes type arguments which don't match its actual layout or ViewModel used to fail at the cast; now it should fail at compile time or where the field is assigned. I'll watch for that while building.

No new behaviour needs testing. A successful compile across all fragments is the main check. A quick smoke run of the select-trainee screen would confirm it. The letter index should still scroll, already-trainee contacts should still be disabled, and the confirm button should still return the merged mobile list.